When pasting text into the max-lines EditText pushes it two or more lines over the limit, the truncated result can lose the last real character of the final allowed line. Also, a previously saved text state can wrongly come back after the user has edited. Truncation should keep every character that fits, and saved state should be dropped once the user types.

In the text-change handler, when the user's edit pushes `lineCount` over `maxInputLines` by two or more, the code cuts the text at `layout.getLineStart(maxInputLines) - 1`. That minus one only makes sense if the last allowed line ends with a '\n'. If it ends because of soft wrapping, there is no newline there, and the cut removes a real character. I'll look at the character just before `end`. If it is '\n', I cut at `end - 1` so no trailing empty line is left. Otherwise I cut at `end`. Using `getOrNull` keeps things safe if `end` is 0. The revert-to-`beforeText` branch for going over by exactly one line stays as it is.

Also, every user-driven change (the non-`selfChanging` path) should clear `state.content`. The saved text is stale after any user edit and should not be used again. I should still check where `state.content` is read, probably in state restore, to make sure an empty string means "nothing saved".

Tests should cover two pastes. One ends on a hard newline: the newline is dropped and nothing else is lost. The other soft-wraps at the limit: the last allowed line keeps its final character.